The poetry match-word list does not compile. Several imports carry a stray "None" prefix, and the equality check in query refers to a utility class with an unclear name, k0_2. The file needs to build again while keeping the same behavior of skipping repeated keywords.

At present the import lines for StringUtils, NonNull and Nullable start with "None" run into the package name. Those are not valid Java, so none of those imports resolve. The query method guards with k0_2.b(keyword, lastQuery), and I can't say clearly what that class is. What the call is for is plain, though: it returns early when the new keyword equals the last one. The intent is a null-tolerant equality check, and ObjectUtils.equals from the same utilcode package expresses that directly. I'm choosing it over keyword.equals(lastQuery) because either value may be null. I'm also not adding a StringUtils-based comparison, since this is only an identity/equality guard.

The same import cleanup is happening in sibling views, so I'll keep to the same style here. A test should confirm two things. Calling query twice with the same keyword, or with null both times, should return before lastQuery is reassigned. A different keyword should update lastQuery and go on only when activity is non-null.